The map's "no accurate location" hint works backwards. It shows when the location fix is precise and hides when the fix is rough. Users near a monument with a poor fix are not warned, and users with a good fix are wrongly warned. The hint should appear only for an inaccurate fix.

In MapActivity, when a new location arrives, the code checks `location.getAccuracy() > 10`. In that branch it sets `noAccurateLocationTextView` to GONE, and otherwise it sets it to VISIBLE. That is the inverse of what the hint means. The fix is to swap the two branches: a fix with accuracy worse than 10 m shows the hint, and anything at or under 10 m hides it. The threshold and the strict comparison stay as they are, so exactly 10 m still counts as accurate.

The map test should pin this down. After the earlier fix, it asserts the hint is GONE. It then feeds a rough 25 m fix near the gate and asserts the hint is VISIBLE. The app takes a fix every 5 s at most, so the test has to advance time by 5 s and stamp the fix's elapsed-realtime before simulating it. Otherwise the fix would probably be ignored. While the rough fix is active, I also check that tapping "The Taj Museum" marker still opens SitesActivity, so the hint doesn't get in the way of navigation.